The upload and edit screens for pictures build their network requests through an HTTP client API whose names are unclear: a static call named aS, parameter setters named b, an execute call named a, and a callback class c whose success and error hooks are both called a. This is hard to read and change, and it is easy to override the wrong hook. The request code should use the HTTP library's normal, readable API. Every request must still send the same URLs and parameters and behave the same on success and on error.

Right now every network call in this activity follows one pattern. A request is created with com.b.a.a_2.aS(url) and cast to com.b.a.j.c. Form fields are chained on with b(key, value), and it is sent with a(new c() { ... }). The anonymous callback overrides a(String, Call, Response) to handle the response body. In submitProgress and submitEdit it also overrides a(Call, Response, Exception), which calls super and dismisses progressDialog. The detail load, getUpToken, submitProgress, submitEdit and loadTemplates all follow this pattern.

The trouble is readability. None of these names says what it does. Success and error differ only by parameter list, so telling them apart means reading the signature carefully. The behaviour itself is fine. I want the same requests written against the library's readable calls: OkGo.post for the request, params for each field, execute to send it, and a StringCallback with onSuccess and onError.

I'm keeping this a one-to-one rename rather than pulling the repeated user_id/access_token setup into a shared helper. A helper would be tidier, but it would change the structure of several screens at once and make review harder. A direct mapping keeps each URL, each key and each value in the same order. That includes the "files" empty-string fallback when beans is empty, the indexed "files[i]" keys, and the is_lvyou, ptype and template fields that submitEdit adds inside its try block. I keep the explicit cast on each builder, now to com.lzy.okgo.request.PostRequest, so that later params calls on the local variable still resolve. This is a raw type, which probably gives unchecked warnings, but I accept that for now.

The one place where real care is needed is the callback mapping. Both old hooks share the name a, so I have to match them by signature. The (String, Call, Response) override becomes onSuccess. The (Call, Response, Exception) override becomes onError, and its super call is renamed to super.onError so the base behaviour still runs before progressDialog.dismiss(). If I swapped them, the dialog would be dismissed on success and the JSON parsing would run on failures. The calls that only override success stay that way. I'm not adding error handling they never had. The import of com.b.a.c.c is replaced by StringCallback, and because the type is already imported, the bare new StringCallback() works.

The same pattern appears in the video edit screen, the other picture upload screen and the lvyou picture edit screen. They need the same treatment. Some of them pass a trailing new boolean[0] to each setter, and params has to accept that form as well, so I'll check that the overload exists there. Once the sweep is done I should search the project for any leftover aS( or com.b.a references, so that no screen is left on the old calls.

For verification, the project has to compile with every anonymous callback really overriding a library method. Adding @Override already enforces this, because a misnamed hook becomes a compile error rather than dead code. A test or manual check should confirm that each endpoint receives exactly the same form fields as before, especially the indexed file keys and the lvyou template fields. It should also confirm that a failed submitProgress or submitEdit request still dismisses the progress dialog, and that a successful response still reaches the existing JSON parsing unchanged.